IdentifyTest builds its own not-yet-identified logged-in user by hand. It writes the user record into Store and logs in with a password derived from the phone number. That duplicates setup the event tests already do and drifts from it, so the same kind of user gets different passwords in different suites. The identify tests should reuse the shared new-user login helper so both suites set up users the same way.

Right now newUser(phone) in IdentifyTest builds a JsonObject by hand under a lock on Store.class. It sets userId from Store.newId(), nickName and phone to the phone, password to "secret" plus phone.substring(9), and authType and userType to 0. It adds that object to Store.table("users") and then logs in with the same derived password. The refusal test later logs in again as 13900000037 with the literal "secret37", which only works because of that derivation. EventTestSupport already has loginAsNewUser(phone), which registers and logs in a fresh user and returns its id. Keeping a second hand-rolled copy means two definitions of "new user" that can disagree. So I'll have newUser delegate to loginAsNewUser and look the record up with Store.find("users", "userId", id). Callers still get the same JsonObject they mutate, such as adding authType 4.

The catch is the password. The shared helper probably gives every user the plain "secret", not a phone-derived one, so the re-login after refusal has to change to login("13900000037", "secret"). I need to check that loginAsNewUser really uses that password. I also need to check that it sets authType and userType to 0 as the identify flow expects. Store.find must return the live stored object, not a copy, or the later synchronized authType mutation won't reach the fake server. The tests should still cover the initial identify submission and the refuse-then-resubmit path with the second login succeeding.